The app's list screens import the pull-to-refresh classes from the old SmartRefreshLayout package path. That path no longer matches the upgraded refresh library, so these screens fail to compile. Every list screen should build and keep its refresh and load-more behaviour under the newer library.

This fragment and many sibling screens use SmartRefreshLayout, RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener. All of them are imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these same classes under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The fix is to point each import at the new package and leave the class names and call sites alone. The class names are unchanged in the new path, so the code in the screens probably keeps working as is. I'll still check for any renamed methods or listener signatures, and make sure RefreshState values such as the loading states still exist.

The same rewrite applies to the news, team, certificate, event and search list screens. XML layouts that reference the view by its full class name probably need the new path too. So does the Gradle dependency, which likely splits into a kernel artifact plus header and footer artifacts. Any global header or footer setup in the Application class also needs checking. A build confirms the package change. After that, a manual pull-down and scroll-to-bottom on one list should show refresh and load-more still firing.